The view models' navigator class goes by the opaque name m1_2, so code that creates it and the KDoc that links to it say nothing about what it does. It should have a descriptive name that reads as a view-model navigator everywhere it is used.

In TicketOnVerificationCreateViewModel, the navigator field is built as m1_2(15), imported from com.google.android.gms.internal.measurement. Many other view models create the same class. Some hold it as navigation or screenRouter, and others delegate ActionSink to it. The KDoc on NavigationEvent and on the ActionSink contract also links to it by that name. Where the name m1_2 came from is unclear, but it tells a reader nothing, so I'm renaming the class to ViewModelNavigator and keeping its package.

A project-wide rename is better than aliasing the import in each file, the way MainNav is aliased as TaggedHolder here. An alias would leave the KDoc links and every other caller still pointing at m1_2. The constructor argument 15 stays the same, and so do the member names callers read, such as screenRouter.c. Every import and every [..] KDoc reference has to change together, or the build and the doc links break. No new test is needed beyond a clean compile and the existing navigation tests still passing.